The two click handlers in the real-time monitor screen's sensor dialog use terse local names, `i` for the Intent and `arr` for the split tag parts. This makes the "mineId-sensorId" handling harder to read than it should be. Rename these locals so they say what they hold, and keep the explanatory comment in step with the new names. Behaviour must not change at all.

Each of the two DialogInterface.OnClickListener handlers reads the view's tag and builds an Intent. One handler targets RealTimeMonitorHSActivity and the other targets RealTimeMonitorRTActivity. Each handler splits the tag on "-" into an array, puts arr[0] as the "mineId" extra and arr[1] as the "sensorId" extra, then calls startActivity. The names `i` and `arr` hide meaning. `arr` especially says nothing about the fact that its elements are the two ids, and the comment above the first handler talks about arr[1] not existing. I'll rename the Intent to `intent` and the array to `ids` in both handlers, and update that comment to say ids[1] so it still matches the code.

This is a pure rename, so the extra keys, the split delimiter, the target activities and the order of calls stay exactly as they are. The existing caveats remain true and I'm not touching them. A tag with an empty sensorId or an extra '-' still breaks the indexing. The RT activity probably reads only sensorId, as its comment says. I'm not pulling the split into a shared helper, because that would be a structural change beyond the readability goal. No test needs new assertions. Building the project and tapping both dialog buttons should show each target activity still receiving the same mineId and sensorId extras.